The binding classes behind several list fragments have numbered names like RefreshListBinding11, RefreshListBinding6 and RefreshListBinding2. These names say nothing about which layout each one belongs to. Give each binding a name that reflects its screen or layout, so readers can find the right binding without guessing. Behaviour should stay the same.

MyHeadWearFragment and MyCarFragment both use the frg_my_decoration_common layout. Both extend BaseBindingFragment parameterised on RefreshListBinding11. That abstract binding holds a recyclerView, a refreshLayout and a BaseListViewModel, and StatusRefreshBinding is its concrete subclass. The number 11 tells me nothing about where the binding is used. I will rename the abstract class to MyDecorationListBinding so it matches the decoration screens that share it. In this file that means updating the import and the generic argument only. The fields and constructor signature stay as they are, so fragment code that uses recyclerView or refreshLayout should not need edits.

The rename has to reach every user together. That includes MyCarFragment and StatusRefreshBinding's extends clause, which still needs the class-level comment to stay accurate. The same cleanup covers RefreshListBinding6, which becomes TeamListBinding for TeamListFragment. RefreshListBinding2 becomes RecyclerFragmentBaseBinding for the shop fragments. I still need to search for leftover references to the old names. There is no behaviour to test beyond a clean build and both decoration lists still loading and refreshing.